ActiveCamera no longer builds against the coroutine plumbing it relies on. Opening the first reference has to read the pending job and cancel it, and awaitCompletion has to accept the project's continuation type. Without this, the camera's acquire and await paths cannot compile or run.

Right now, when the count on ref goes to 1, the code reads ref.subscriptions directly into a LoadJob local and cancels it if it is non-null. awaitCompletion takes a continuation of the type `bd`, which is unclear. It passes that continuation to DialogHolder.withContext along with the scope's dispatcher and an EventMatcher. LoadJob now exists as a real job class. Its Step continuation implements ResultCallback3, so ResultCallback3 is the continuation type everywhere else. The subscriptions field is probably declared more generally, so the plain assignment no longer type-checks.

I'll cast subscriptions to LoadJob rather than widen the local. LoadJob inherits cancel(null) from a supertype, and the only thing stored there should be the launched job. If anything else is ever stored in that field, the cast will fail, and that still needs a look. The null check stays. I'll switch the awaitCompletion parameter to ResultCallback3. Its callers and DialogHolder.withContext probably need to agree on that type. A test should pin down two things. First, only the first acquire cancels the pending job, and a closed ref returns null. Second, awaitCompletion returns COROUTINE_SUSPENDED unchanged when withContext suspends, and otherwise returns Unit.INSTANCE.